The new "立新档案" screen needs to collect the same birth details the existing birth form asks for: calendar, date, hour, sex and birthplace. Right now those fields only come bundled with that form's own error line and its "立这份档案" button. The new screen puts its own name field, submit button and notices under the fields. It needs the birth fields on their own, without duplicating them, so both forms stay consistent.

Today `birthForm` in ColumnScope draws everything in one body. It draws the calendar chips (公历 and the lunar choice), the date, hour and sex fields, the 出生地 label, and the city picker through `CityFormContent`. At the end it draws the optional error text and a full-width Button whose label switches between "立这份档案" and "正在创建…" based on `enabled`. The new createArchiveScreen has to place its alias section, its own PrimaryButton, a caption and an ErrorNotice below the fields, so calling `birthForm` would give it a second button. Copying the field code would let the two forms drift apart.

I'll move the field body into a public ColumnScope composable, `BirthDateInput(state, locked)`, which takes only the state and a `locked` flag. `birthForm` becomes a thin wrapper: it calls the new composable with `!enabled`, then keeps its own error line and button exactly as before, so its callers see no difference. I'm choosing "locked" rather than reusing "enabled" because the new screen passes `false` and styles its own button. Inside, I derive `enabled = !locked` so the chip and field code stays untouched. A check should confirm that `birthForm` still disables its fields while a save runs, and that the new screen shows no stray submit button.